Once take-picture support is set up in an activity, its broadcast receiver can be registered more than once, for example on setup and again when the activity resumes. Each "pic_taken" or "pic_cancelled" broadcast should reach the listener exactly once, with no duplicate registrations piling up.

Today `registerTakePicBroadcaster` only checks `hasTakePictureFunction` before it registers `mTakePicBroadcastReceiver` for the "pic_taken" and "pic_cancelled" filters. `setupTakePicture` calls it directly. It is probably also called from the resume path in `onPostResume`, so the same receiver instance gets registered again on every pass. That would deliver each broadcast several times and fire the action listener repeatedly. I want an explicit registration state in `BaseActivity` instead of inferring it from `hasTakePictureFunction`. That flag only says the feature exists, not whether the receiver is currently registered. A new boolean, `isTakePicReceiverRegistered`, is checked together with it and set to true when registration happens. `setupTakePicture` resets it to false because it builds a fresh receiver object, which has never been registered.

Whatever unregisters the receiver, probably in a pause or destroy callback, still needs a look. It must set the flag back to false, or the receiver would never be registered again after the first unregister. I also need to check what happens to any receiver that is still registered when `setupTakePicture` replaces `mTakePicBroadcastReceiver`. A test should set up take-picture, resume the activity several times, and send one "pic_taken" broadcast. The listener should be invoked exactly once. A second case should pause and resume the activity and confirm the broadcast is still delivered.